The "are you sure" alert, shown before a recording when little recording time is left, is written out twice: once in the phone's recording presenter and once in the TV's. The two copies can drift apart. The alert should behave the same on phone and TV, keeping the same text, buttons and zero floor on available minutes, and live in one place so both stay consistent.

Today RecordingPresenter declares showRemainingRecordingHoursAlert as abstract. Both RecordingScreenPresenter and the TV presenter inside RecordingActionHandler implement it with the same body. Each reads time_available from RecordingManager's usage summary and clamps it to zero with Math.max, so a value like -15 shows as "0". Each then builds the alert through createAlertBuilder with the are-you-sure title and the time-available message, filling in the minutes and the carrier phone number. It adds continue and cancel buttons, zoomable buttons, and the listener from createButtonListener. Only the phone copy has a comment explaining the clamp. The duplication is the problem.

Every piece the body uses is reachable from the base class, since createAlertBuilder and createButtonListener are already called from both subclasses. So the natural fix is to make the method concrete in RecordingPresenter and delete both overrides. I prefer that to a shared static helper, because the method already belongs to the presenter contract. The base class needs the RecordingManager import. I should check that ClientDictionary resolves there too. The TV file should drop its now-unused imports, and the phone file probably should as well. Subclasses can still override the method if a platform needs to. A test should pin down that negative available time shows as "0" and that continue and cancel route through the button listener, on both phone and TV.